When a list-mode request is cancelled, for example because the user leaves the screen, the app shows a "please check the network connection" toast and the request silently returns null. Cancellation should not show the network error, and it should keep stopping the calling coroutine as it normally would.

Today runToTryCash in ListModeRepo wraps the suspending block in a try with a single catch for Exception. That catch shows the please_check_the_network_connection toast and returns null. Kotlin's CancellationException is a subclass of Exception, so when the owning scope is cancelled mid-request, the catch swallows the cancellation. The user sees a spurious network toast, and the caller carries on with null as if the request had failed normally, instead of being cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Other exceptions then keep the toast-and-null behaviour, and the helper's signature stays the same. I'd rather do this than check isActive after the fact, because rethrowing preserves structured cancellation. I'll also update the comment to say cancellation is excluded. A test should cancel a scope while the block is suspended and check two things: the cancellation propagates, and no toast is shown. A second test should check that an ordinary exception still returns null.